When the change-shop-remark screen opens with an existing remark, the remaining-character hint stays blank until the user edits the text. It should show the correct count right away. Also, a failed save gives the user no feedback at all; they should be told the save failed.

Today the activity fills etRemark from the optional "remark" extra and only then attaches the TextWatcher that updates tvSum. Because the listener is attached after setText, the prefilled text never triggers it, so tvSum shows nothing until the first keystroke. The simplest fix is to set tvSum in the same branch that prefills. It uses the same "您还可以输入N字" wording with 100 minus the remark's length. I won't move the listener above the prefill, because that would depend on which watcher callback updates tvSum, and that still needs a check. The comment above the listener should then say the prefill case is handled above. When there is no extra, nothing changes: the field and the count both start empty.

The save callback's onError is empty, so a failure is silent. I'll show "保存失败" with MyToastUtils.showToast. A test should open the screen with a remark and check that tvSum reflects its length, and force onError and check the toast appears.